In VideoCallActivity, the incoming-call sound is stored under a constant named for video recording, even though the sound it loads is the call ringtone (R.raw.business). The name misleads anyone reading the call-ringing code, so it should say what the sound is for.

Right now VideoCallActivity builds a SoundPool on STREAM_SYSTEM and loads R.raw.business into mSoundMap under the key RAW_AUDIO_VIDEO_RECORD. It then calls playSound with that key as soon as the activity starts, alongside a repeating vibration pattern. Nothing about this is video recording. It is the ring played when a call comes in, and the activity is opened as the full-screen target of a push notification. The constant's name points a reader toward a recording feature that isn't there. I'll rename the constant to describe the ring and keep its value at 2, so the key, the loaded resource and the play call stay exactly the same.

This belongs with the other renames that replace vague or wrong identifiers elsewhere in the project. I'd rather rename than add a second constant, because a leftover alias would keep the confusion alive. Before finishing I need to search for any remaining uses of the old name, probably only inside this class since the constant is private. Nothing about behaviour changes, so the test is simply that the activity still compiles and still rings on launch.